When the cart badge is hidden, because the user is logged out or the total count is zero, the global single and batch cart counts keep their last values. This leaves other screens showing stale cart numbers. Both counts should go back to "0" whenever the badge is hidden.

In GoodsSpecialTopicFragmentUpdateCartNumCallback, the badge is shown only when LoginLoader reports a logged-in user and obj2Int(totalItems) is greater than zero. In that branch, GlobalVarUtils.shopCartSingleNum and shopCartBatchNumNew are set from the bean, and a null count becomes "0". The else branch only sets the view to GONE. After a logout, or after the cart is emptied, the globals still hold the previous counts. Anything else that reads them probably shows a wrong number.

The fix is to set both globals to "0" in the else branch, next to the visibility change. That matches the null fallback the visible branch already uses, and I'll update the comment to say so. A test should cover three cases, each time checking the badge visibility and both globals. Logged out with a non-zero total should give both globals "0". Logged in with zero items should give both "0". Logged in with items and null per-type counts should also give "0".